Voice messages cannot be recorded on devices running Android 6.0 (API 23) or later. The microphone permission is only granted at run time there, and the voice recorder never asks for it, so recording fails or silently captures nothing. The recorder should check for the permission before it records. If the permission is missing, it should ask the user for it, the way the app already asks for account access. Once the user grants it, the next recording attempt should work normally.

Right now startRecording in AndroidVoiceRecorder goes straight to storing the file path and callback and building a MediaRecorder. On API 23+ without RECORD_AUDIO granted, that probably throws or yields an unusable recorder. The class has no Context at all, so it cannot check or request anything. I'll give it an Activity through the constructor, because ActivityCompat.requestPermissions needs an Activity, not just a Context. The two callers, FabricaActivity.setupAudioPlayer and MessengerExampleActivity, then pass `this`, much as they already do for AndroidAudioPlayer.

The guard checks Build.VERSION.SDK_INT against M and then checkSelfPermission. If the permission is missing, it requests it and returns false without touching recorder, filePath or callback. That way a later stopRecording should find nothing in progress, though I should confirm that stopRecording copes with a null recorder. I'm not adding a result callback to resume recording after the grant. The user is holding a record button, so auto-starting later would be surprising. Asking once and letting the next press record matches how FabricaActivity handles GET_ACCOUNTS. The request code just needs to be distinct from the one FabricaActivity already uses. The manifest probably already declares RECORD_AUDIO, but that needs a look. A test should pin down that on M+ without the grant, startRecording returns false and a permission request is issued. With the grant, it should proceed to create the recorder.